Callers that refresh badges, categories or images from a data source must manage the Realm write transaction themselves. They must also remember to unconfirm the old entries first. That is error-prone, and a nested refresh can end a transaction it didn't open. I want each repository to handle this itself, safely.

Today BadgeRepository only offers setAllConfirmed, which runs setConfirmed over every Badge in the realm. It does not open or close a write transaction, so whoever drives a sync has to wrap it in realm.beginTransaction/commitTransaction. If an outer caller already holds a transaction, a second begin would fail, and an inner commit would end the outer one early. I'll add a begin method that checks realm.isInTransaction, opens a transaction only when none exists, and records that in an ownsTransaction field. With unconfirmAll it then calls setAllConfirmed(false). The commit method commits only if this instance opened the transaction, then resets the flag.

The same pattern goes into CategoryRepository (on mainRealm) and ImageRepository, and callers probably need to switch to it. The flag is per instance, so beginning twice on one instance without committing in between could lose ownership; that still needs a look. Tests should pin down three things: no nested begin when a transaction is already open, commit leaving a foreign transaction open, and entries ending up unconfirmed.